The tracer wrapper, and the classes that create or hold tracers, name their tracer type by its bare name. That name may not resolve to gRPC's stream tracer. These classes should refer unambiguously to gRPC's tracer type, so they build and interoperate with gRPC.

CountingDelegate extends the bare name StreamTracer, stores its wrapped tracer under that type, and takes it in its constructor. The only import at the top is AtomicLong, so the bare name is looked up in the class's own package. That probably either fails or binds to a type other than gRPC's. ChainedHandler.newTracer, ListenerGroup, FailingClientStream and WrappedFactory.createRecorder use the same bare name, so they all have to agree on one type.

I could add an import, but an import would not win over a same-named type declared in the file itself. Writing io.grpc.StreamTracer in full leaves no doubt, and it matches how the companion classes now spell it, along with MethodDescriptor and CallOptions. The constructor and fields keep their names. Only the declared type changes, so the forwarding and the counter updates in onTransportReady are untouched. A test should pin down two things. A CountingDelegate must be accepted where ChainedHandler returns an io.grpc.StreamTracer. And calls on the wrapper must still reach the wrapped delegate unchanged.